The day card for the EJP/Tempo tariff screen reads its look from a UI-properties object whose field names no longer describe what they control. A flag called "selected" only decides whether the white border is drawn. "gradient" actually produces a white-striped background. "firstBackgroundColor" suggests a second colour that does not exist. "dateDayColor" also tints the divider and the day title. The title text is called "tempoTitle" even though it names the day type. The properties now carry clearer names, and the card view has to read them so the screen compiles and looks the same as before.

EjpTempoDateCardView builds its Box modifier from EjpTempoDayCardUIProperties. When `gradient` is true, it takes `firstBackgroundColor` as the middle colour of a brush whose stripe width comes from GradientStripeSize converted to pixels. Otherwise it draws a plain rounded background in `firstBackgroundColor`. In both branches selectedBorderModifier adds the white border when `selected` is true. Inside the card, the date, the HorizontalDivider and the title text all use `dateDayColor`, and the title string comes from `tempoTitle`.

The properties type now describes appearance rather than state. The border flag becomes `haveVisibleBorder`, the stripe flag `isStripped`, the single background colour `backgroundColor`, the colour used for everything inside the card `insideCardColor`, and the title resource `typeDay`. This view is one consumer of those fields, so every read has to move to the new names. I could keep the old names as aliases on the properties type, but that would leave two vocabularies for the same thing. A direct rename keeps the card readable and lets the compiler point out every other place that still uses the old names. The mappers or previews that build these properties probably need the same update, and I will check them. The card sizes now live in a separate dimensions file in the ejptempo package, so the constants this view uses, such as DateCardSize, SelectedBorderWidth and GradientStripeSize, have to resolve from there.

Behaviour should not change. The border is still a BorderStroke of SelectedBorderWidth in ColorWhite on the DateCardCornerRadius shape. The striped branch still uses the same pixel conversion. The three inside elements still share one colour, so contrast against the background stays as it was. The KDoc on selectedBorderModifier still says "when not selected", which now reads oddly against a border-visibility flag, so I may reword it.

A test should check that a card with the border flag off gets no border, and one with it on gets the white border. It should check that the striped flag switches between the striped and plain backgrounds, and that the title shows the day-type string resource. A screenshot or semantics check of each day type would catch any colour that was wired to the wrong field during the rename.